The helper that sizes a GridView to fit all its rows (so it can sit inside a scrolling page) computes the wrong height. It adds the horizontal spacing between rows instead of the vertical spacing. When the grid is a subclass, the reflection lookup can also fail and the spacing is silently treated as 0. Rows get clipped or padded. The height should match the real row gaps.

Right now the method gets the class with gridView.getClass() and calls getDeclaredField on that. getDeclaredField only searches the exact class, so for any custom GridView subclass the lookup of mRequestedNumColumns throws. The catch then leaves the spacing at 0 and col at its last value. Even when the lookup works, it reads mRequestedHorizontalSpacing and stores it in itemHeight. That value is then multiplied by (len - 1) and added to totalHeight as the gap between rows. The gap between rows is the vertical spacing, so a grid with different horizontal and vertical spacing gets the wrong height.

I'll anchor the lookup on GridView.class so it works for subclasses too. I'll read mVerticalSpacing instead. I considered getVerticalSpacing(), but that public getter probably needs API 16. Staying with reflection matches how the method already reads mRequestedNumColumns, which has no public equivalent. The comment should say "vertical spacing". The local variable name mRequestedHorizontalSpacingField becomes misleading and could be renamed.

The multiplier still uses len, the item count, not the row count, so the height math after the catch still needs a look. A test should check that a grid with distinct horizontal and vertical spacing is sized using the vertical value, and that a GridView subclass gets the same result.